The shared row click listener still depends on helpers with unclear names and on ad state split across two places, so it no longer matches how the other screens handle navigation and interstitials. There is also a visible bug. When an age-specific warm-message row is tapped, its "catName" path uses the message object's string form instead of its name, so the GIF list gets a wrong path. I want this listener aligned with the rest of the app: standard navigation and null-check calls, one ad manager and flag, and correct category paths for every row type.

Today RowClickListener switches on `action` to decide both the host type and what a click does. Most branches build a Bundle and get a NavController through `com.bumptech.glide.d_2.l(...)`, a helper whose purpose is unclear from its name. They wrap navigation in NavigateWithDelayAction or NavigateAction. When `AdHelper.adsEnabled` is set, they hand that action to `AdManager.showInterstitial` through an `AdCallback`. The ad flag lives in AdHelper while the interstitial and review manager live in AdManager, imported from `app.ads`. Substring checks go through `StringsKt.T` and `StringsKt.U`, and null checks through a `runtime.Intrinsics`. Neighbouring listeners such as CategoryChoiceListener are already moving to `NavHostFragment.findNavController`, `kotlin.jvm.internal.Intrinsics` and `app.ui.AdManager` with `adsEnabled`, `reviewManager` and `showInterstitial`. This file is the odd one out.

The concrete bug is in action 4. For age-specific categories it concatenates `categoryName + "/" + warmmessage`, which calls toString on the Warmmessage object. The GIF list then receives a path that doesn't correspond to any real category folder. The fix is `warmmessage.getName()`, matching how actions 0 and 6 already build catName. The comment above it currently describes the broken behaviour as if intended, so it has to be rewritten as well.

I'm switching every branch to the real library calls instead of keeping thin wrappers. `NavHostFragment.findNavController` replaces the unclear helper, `StringsKt.contains` replaces the one-letter calls, and the Firebase and review types use `StorageReference` and `ReviewManager`. Every ad path goes through `AdManager.adsEnabled` and `AdResultCallback`, which drops AdHelper, AdCallback and NavigateAction from this file. Action 1 now builds a NavigateWithDelayAction with three arguments. I need to check that this constructor exists and behaves like the old NavigateAction, because the no-ads path calls it directly with an empty string and false. I'm also dropping the StringUtils concat helper in favour of plain string concatenation, since the output is identical.

The adapters change shape too. Action 0 reads its data from GreetingsAdapter's age-specific host accessor and uses `ages` and `title` where it used `items` and `category`, so catName is now "title/name". Action 1 reads the bitmap and the item listener through accessors and sets AlCreateGreetingPreview's renamed `previewBitmap` and `previewImageRef` from `greetings.cards`. Action 4 gets its WarmClickListener from an accessor, and action 6 gets its ReligiousData the same way. Action 5's host is now a QuotesAdapter whose `listener` is already an ItemSelectionListener, so the extra cast goes away. The class doc must say QuotesAdapter for action 5. The "Messages" and "Images" routing stays the same in actions 4 and 6, including the checks on a null name.

Outside this file, GreetingsAdapter needs those accessors. AlCreateGreetingPreview needs the renamed static fields, and AiCreateGreetings needs a `cards` list. AdManager under `app.ui` must expose `adsEnabled`, `reviewManager` and `showInterstitial`. The other file shows `reviewManager` as a `ReviewManager` field there, but I still need to confirm the flag and the method. Any remaining users of AdHelper, AdCallback and NavigateAction should be checked before I delete anything.

Tests should pin down the catName for an age-specific warm message: it must be "categoryName/itemName" and never an object string. They should also cover action 0's "title/name" and action 6's "category/name". With ads disabled, each navigating branch should call `onComplete` directly. With ads enabled, it should go through `showInterstitial` carrying the same action. For action 1, a test should confirm that the preview's static bitmap and image reference are set before navigation starts.